The preview fade overlay misbehaves at the edges. When the preview is fully covered, the computed paint alpha can exceed the valid maximum. When a movie has neither a fade-in nor a fade-out, a stale fade bitmap from an earlier movie lingers. Both cases should render cleanly.

In CAPreviewFadeView, reverseAlpha is 1.0 minus fadeInOrOutAlpha, so a value of 1 means the preview is fully hidden. The paint alpha is then computed as (int)(256.0 * reverseAlpha). At full coverage that gives 256, one past the 0–255 range a paint alpha accepts, so it probably wraps or misbehaves exactly when the preview should be opaque. I cap it with Math.min(255, …). Switching the multiplier to 255 would also fit the range, but it would move many intermediate values, including the commented example where 0.5 maps to 128. Clamping changes only the top value. A test should check that coverage 1.0 gives 255 and 0.5 still gives 128.

In the setup path, when both getFadeInEffect() and getFadeOutEffect() are 0, the view only sets its alpha to 0 and returns early. Any fadeBitmap built for a previous movie stays in place, so it can resurface later or keep memory alive. I clear fadeBitmap to null before returning. Code that reads fadeBitmap probably already handles null, but that still needs a look.